The survey book tests cover too little in two places. The history question search is only tried with a plain search term. Nothing checks that a term containing an apostrophe, such as "doctor's", runs cleanly and simply finds no match. The cache refresh test looks only at the first line of the POST it sends. It never confirms that the request declares the right content length or actually carries the book id in its body. Either fault would reach production unnoticed. Please extend the tests so that both behaviours are pinned down.

Right now the history search test inserts a couple of repository questions and checks that "howmanypatients" matches question 21. The refresh test stands up a ServerSocket and calls refreshSurveyBook and then refreshCachedContent against it. It uses a helper, firstLine, that accepts one connection and returns only its first line. So the request line is all we ever verify. For the POST, that means the headers and body could be wrong and the test would still pass.

For the search I want one more assertion. getMatchingQuestionIdsHistory called with "doctor's" should return an empty list. The apostrophe is the interesting part. If it reaches the SQL unescaped, the call probably fails instead of returning nothing. The inserted text "How many doctors?" is close enough that a sloppy match could also return something. A size of zero pins both cases.

For the HTTP side, the helper has to capture the whole request, so I'm turning it into one that reads every line until the client closes the socket. I considered reading just the headers up to the blank line. But the body of a form POST usually has no trailing newline, and the end of stream is the only reliable delimiter. readLine still hands back that final partial line before returning null. Reading to EOF can hang if the client keeps the connection open, so I set a socket timeout of 5000 ms. A misbehaving client then fails the test instead of stalling the build. The GET check simply takes element 0 of the returned list.

The POST assertions then check three things. The request line must be "POST /cgi-bin/cache HTTP/1.0". The line at index 2 must be "Content-length: 7". The last line must be "bid=500", which is seven characters and agrees with the declared length. Checking index 2 fixes the header order, so it probably needs a look against how refreshCachedContent writes its headers. The new helper returns a raw List, in the same untyped collection style used elsewhere in these tests, and that needs the ArrayList and List imports.